The image-pick flow in the web dialog test only checks the successful path. A cancelled pick arriving before the real one should trigger no upload, and the dialog test should cover that. A duplicate plugin-level test of the same flow is also to be folded in.

Right now DialogsTest's image picker case sends a single RESULT_OK onActivityResult through ZSwanCore with the registered content URI. It then waits for the javascript ImageSelectorDialogCallback URL and checks that the uploaded "image" field is "AQID". It never proves that a cancelled result is ignored, and it never counts how many uploads happen. SoldanoPluginsTest has its own test for the same pick-and-upload path. That one does check a RESULT_CANCELED followed by RESULT_OK and asserts exactly one upload, but it goes through plugin.onActivityResult and a static imagePickerListener rather than through the real dialog.

I'll move that coverage into the dialog test. Before the OK result I'll send a RESULT_CANCELED that carries the same image URI, so a handler that only looks at the data would wrongly upload. Then I'll assert server().requests("/ApiUploadForumImg.php") has size 1. After that I'll delete the plugin test and the imports it no longer needs: Uri, Constant and ByteArrayInputStream.